The comment edit and delete dialogs in the staff encounter screen each copy the shared static `mActivity` into a local variable with the misspelled name `mAcitivity`, then use that copy. The alias adds noise, and the name sits one letter away from the field it copies, which is easy to misread during review. These methods should use `mActivity` directly. The dialogs must look and behave exactly as they do now.

In `UpdateData` and `Delete_comment_Data`, the first statement assigns the static `mActivity` to a local `Activity mAcitivity`. That local is then used to build the `Dialog`. In `UpdateData` it is also used to read display metrics when turning 330 dip into the dialog height. The local is never reassigned, so it holds the same reference as the field. Both spellings in one scope are confusing. Nothing stops a later edit from mixing them up, and a stale copy would not follow the field if it changed between statements. It can't change here, but that is why the alias earns nothing.

I will delete the local declaration in both methods and point each use at `mActivity`: the `Dialog` constructor in both methods, and the `getResources().getDisplayMetrics()` call in `UpdateData`. Renaming the local to fix the spelling would still leave a useless copy, so dropping it is cleaner. I still need to check the rest of each method body for other uses of `mAcitivity` so the code compiles. I also need to check whether the `Activity` import is still used elsewhere in the file. Behavior does not change: same context, same layouts, same 330 dip height. A check only needs to confirm that both dialogs still open and that the edit dialog keeps its height.